On Android 7.0 (N) and later, the platform refuses to open a file that every app can read. Turning on automatic wallpaper change in settings, and re-arming it after a reboot, must keep working there without crashing. Tests should reproduce the N behaviour so this cannot regress.

The platform's check compares the app's targetSdkVersion against N. At or above N, asking for a world-readable file mode throws instead of opening the file. Probably somewhere on the path from BootReceiver.onReceive and from ticking auto_check in SetActivity, the app still asks for that mode, and the tests never notice because the test application targets an older SDK. I still need to find and fix that call site, probably by using a private mode or another way to share the file. I also want failed downloads to report false instead of pretending to succeed, which the new thumbnail test in ImageServiceTest covers.

Rather than mock the mode check, I raise the real targetSdkVersion on WallpaperApp's ApplicationInfo to Build.VERSION_CODES.N. That way the framework code that the tests run enforces the rule itself. I put this in a small package-visible static helper in AutoChangeTest so SetActivityTest can call it too. bootReArmsTheAlarmOnlyWhenTheChangeIsOn and everyEntryOfTheMoreTab then have to pass under N rules, with the alarm state still asserted as before. I should check that the raised version does not leak into later tests, which probably depends on the application being rebuilt for each test.